The doc comments on PageTable's render and flushPending name the helpers isComplete, finish, isHeld and "the commit". Those names no longer match what the code calls. Anyone reading these comments to follow the control flow is sent looking for methods that don't exist, so the comments need to name the real ones.

The Javadoc on render says the loop runs until stepLimit is reached or isComplete reports true, then calls finish once. The comment on flushPending says that if isHeld reports true, the remaining ranges are skipped and "the commit" runs at once. These helper names are stale. Related comments in PageLoader now refer to checkReady and finishTrack for the same walk-and-finish pattern. So render's comment should say checkReady and finishTrack. flushPending's comment should say savePending as the early-exit check and storeTrack as the step that runs immediately. Before settling on those two names, I should check the body of flushPending to confirm it really calls savePending and storeTrack.

This is a documentation-only fix. I am keeping the rest of each comment as it is: the stepLimit bound, the -1 slot state or null pattern that skips preparation, and the load, sound, commit and flush order. No behaviour changes, so no test is needed. It would be worth searching for other comments that still use the old names.